The exit-ad listener is hard to read. Its dismiss callback sets a vaguely named app-open flag, and it hides the loading spinner through an opaque one-letter call. We want this to read clearly and stay consistent with the other ad listener and the activities, without changing behaviour.

Today the AdMob exit listener, in its dismiss callback `f()`, sets `AppOpenManager.appOpenAllowed = true`. If the current screen isn't "ExitApp", it then opens the selected screen. `showExitContent` calls `progressView.f()`, hides `loadingLayout` and shows `contentLayout`. The static flag on `AppOpenManager` is being renamed to `canShowAppOpenAd` across the project. The Facebook exit listener makes the same change, so this file must follow or it won't compile. I could keep a forwarding alias on the old name, but a single name is clearer. The odd `f()` override itself I leave alone; its meaning is unclear and it's outside this cleanup.

For the spinner, I'll use `setVisibility(View.GONE)`, which matches the two layout lines beside it. I believe `progressView.f()` only hid or stopped the view, but that still needs a look. If it also stopped an animation, `GONE` alone may not be equivalent. I also need to make sure `View` is imported here. A test should check that after the ad closes, `canShowAppOpenAd` is true and, on the exit path, the progress and loading views are gone while the content is visible.